The multi-purpose callback in SearchDialogHandler is hard to read. Its invoke method names everything with placeholders such as obj, obj2, obj3, str, str2 and str3, and it copies the kind field into a local int before switching on it. A reader cannot easily tell which value is the dialog message, which is the URL opened for the search results, and which is the incoming argument. I want the method to use descriptive names so that each branch is clear at a glance, with no change in behaviour. Sibling callback classes are being cleaned up in the same way.

Today invoke switches on kind. In case 0 it treats holder as a CreateProfileViewModel, fragment as a CreateProfileFragment and the argument as a message string. When the message is non-null, it sets the stage to ButtonState.DISABLED and shows a non-cancellable AlertDialog. The dialog's positive button uses resource 2132017248 and a ProfileDialogConfirmListener. In the default case, holder is a SearchProductResultsFragment and the fragment field actually holds a String. That captured string is what BrowserLauncher.openUrl receives. The argument string is only null-checked. The generic names hide all of this: obj2 being a URL and obj being unused text is exactly what the existing comment has to explain.

I am renaming rather than restructuring. I name the parameter value and the locals fragment and holder after their fields. The dialog message becomes message, the button label confirmText, the captured string url and the argument text. I read this.kind directly in the switch instead of going through an int local. I deliberately leave the field types, the getClass null checks and their order, the case structure and the resource id alone. Splitting the class into per-kind callbacks is tempting, but call sites probably construct it with a kind value, and that is out of scope here. One oddity is that the fragment field holds a String in the default branch. I keep the field name as is and let the url local carry the meaning. The existing comment still describes the behaviour correctly.

For edge cases, a null message must still skip both the button change and the dialog. In the default branch a null text or url must still throw before openUrl is called, and text is still checked first. The sibling classes (NavigationCallback, ViewClickHandler, StartupDispatcher) get the same treatment. Tests should pin down that case 0 with null leaves the stage untouched, and that non-null disables the stage and shows the message. They should also pin down that the default case opens the captured URL rather than the argument.